The drive-route success checks compare the AMap result code against a bare 1000 in several places: the supplier car model, the sharing car model, and the mileage API helper. The check should read as AMap's own named success code, so its intent is clear and it stays tied to the SDK's definition.

In HomeSupplierCarModel, onDriveRouteSearched only goes on to read the first DrivePath when code equals the literal 1000. A comment explains that 1000 is AMap's success value, but the number itself carries no meaning. The same literal appears in HomeSupplierSharingCarModel and in HttpQCGPApi's mileage route callback. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. This is better than adding a local constant, because a local constant would copy the number instead of naming its source.

Behaviour should not change as long as the constant is 1000, and I should confirm that against the SDK version in use. The null checks, the empty-path handling, and the first-path-only logic all stay as they are. All three callbacks have to change together so the check is consistent. A test should pin that a success code still produces the callback, and that any other code produces no callback.